Two public helpers on the snapshot-list code have names that misdescribe them. getRecordReadCount does not count reads: it returns the structural change count of the list's current record. getOrUpdate does not fetch or lazily update anything: it runs a block that mutates the list and returns that block's Boolean result. Readers who trust the names get the wrong idea of what these calls do and how they relate to the shared lock and compareAndSetState. Both should be renamed to say what they do, and the docs that mention them should match. Behaviour must not change.

getRecordReadCount takes the state's first record, resolves the current one through SnapshotKt.current and returns getStructuralChange$runtime from the StateListStateRecord. Its own doc says changeCount only grows through compareAndSetState calls made with structural set to true. So the value is a structural change counter, and "read count" is wrong. I will call it getStructuralChangeCount. getOrUpdate loops: it reads a modification and a PersistentList under the static lock, runs the block against a builder, casts the result to Boolean and retries on a failed compare-and-set. That is a mutation that returns a Boolean, so mutateBoolean fits better than a get-or-update name.

This is a plain rename. The bodies stay as they are. I am not adding deprecated aliases that forward under the old names. Aliases would keep the misleading names visible and double the surface that readers must learn. Since nothing else is updated alongside this, I expect these helpers have no callers outside this class. I still need to search the project for both old names, including any lookup by string, because a stale reference would fail at compile time or at runtime. The docs also repeat the names, and they all need updating. The class overview says which method shares the static lock with compareAndSetState. The lock field's doc describes the read side under the monitor. The compareAndSetState doc names the function that returns changeCount. If I skip these, the docs will point at methods that no longer exist.

Behaviour does not change, so existing tests should only need the new names. A test should pin down what the new names promise. mutateBoolean should return the block's Boolean, and it should retry when another caller bumps the modification first, so no edit is lost. getStructuralChangeCount should rise after a compareAndSetState with structural true and stay the same after one with structural false.